The goods test screen does not show a usable commission rate for listed items. When an item lacks the first rate field (or it is empty or zero) and also lacks the rule's second rate field, the whole page fails to load and the list keeps its old data. Items missing both rate fields should still be listed, and every item should show its computed rate.

Right now, when `shopRate` is still 0 after the first rate field, the code calls `item.getString(dataRule.getItem_rate_second())` with no check. If the rule names a field the item does not have, that throws into the catch, and one such item discards the whole page, as the parsing comment warns. Also, `shopRate` is computed, but this block never passes it to `itemObj`, so the result may never reach the adapter. That needs a check.

I will guard the fallback with `item.has(...)` so a missing second field leaves the rate at 0 and does not abort the page. I will call `setCommission_rate(String.valueOf(shopRate))` right after the fallback. The parsing comment must say that rate fields are now exempt from the missing-field rule. A second field that is present but non-numeric still throws, as before. The test should check two things. An item with no campaign rates gets the server's second-field rate, compared as a double. Pointing `item_rate_second` at a field no item has must still list all 12 items.